The Java side of the app cannot get at several Compose text and theme values it depends on. It cannot read a TextStyle's font size or line height. It cannot build a restyled copy of a TextStyle. It cannot look up a Material colour-scheme colour from a colour token, which the checkbox colours need. These members are reachable from Kotlin but not from Java. Java needs a way to read those values, copy a style with chosen fields overridden, and resolve token colours against the current MaterialTheme, so that text styling and checkbox colours render correctly.

This file already holds small Kotlin bridges that Java calls in place of Compose APIs it cannot use directly, such as the spacedBy helper. It has nothing for TextStyle or ColorScheme. The Java callers need three things. They need fontSize and lineHeight off a TextStyle, a TextStyle.copy with a default-argument mask, and colours for colour-scheme tokens, both from a given scheme and from MaterialTheme's current one.

The root cause is that TextUnit and Color are inline value classes. Java sees them as bare longs behind mangled member names it cannot write. Java also cannot call TextStyle.copy's default-argument form by name. ColorScheme's own token lookup is not public. Calling the mangled names or going through reflection would be brittle. Instead I keep Java's view of the data as longs and ints and do the conversions in Kotlin. Getters return a packed long. copy takes packed longs plus a bit mask. Colour lookups take the token as an int and return the colour's long value.

For the packing I use one private pair of functions. textUnit reads bits 32–39 as the type, 1 for Sp and 2 for Em, and the low 32 bits as the float's raw bits. Any other type gives TextUnit.Unspecified. packed does the reverse from isSp and isEm and leaves the type at 0 otherwise. The edge cases are therefore Unspecified, which packs with type 0 and reads back as Unspecified whatever its value bits, and negative float bits, which I mask to 32 bits so they do not spill into the type byte.

copy follows the existing call sites. A set mask bit keeps the style's own value, using bit 0 for color, 1 fontSize, 2 fontWeight, 5 fontFamily, 7 letterSpacing, 17 lineHeight, 19 platformStyle and 20 lineHeightStyle. Callers never pass fontFeatureSettings (bit 6) or textAlign (bit 15), because every one of them wants the same values. A clear bit 6 therefore gives "tnum" and a clear bit 15 gives TextAlign.End. Colour comes in as a long and becomes Color(color.toULong()). These constants are baked in, so the doc comment has to spell them out. That way nobody later expects other values from a cleared bit.

For colours, the token is an int, namely the ColorSchemeKeyTokens position plus one. colorFor maps each token that has a field in this ColorScheme to that field. The fixed-colour tokens 12, 13, 16, 17, 22, 23, 28, 29, 33, 34, 47 and 48, and anything else unknown, fall to Color.Unspecified. That matches what the library's own lookup gives for them. currentColor reads MaterialTheme.colorScheme, so it has to be @Composable. It only reads and never writes to the composition, so @ReadOnlyComposable fits. Alongside this, the Java checkbox code needs a small class of named role constants so it does not pass magic numbers. Those are OnPrimary 10, Primary 26, OnSurface 18 and OnSurfaceVariant 19. Whether other Java callers still use the old, unwritable names needs a look.

Tests should pin the pack/unpack round trip for Sp, Em, Unspecified and a negative value. For copy, an all-ones mask should leave the style unchanged, apart from the fixed fontFeatureSettings and textAlign when their bits are clear. A zero mask should apply every argument plus "tnum" and End. For colours, tokens 10, 18, 19 and 26 should resolve to onPrimary, onSurface, onSurfaceVariant and primary of a known scheme. A fixed token such as 12, and an out-of-range token, should give Unspecified's value.